The invoice-building loop in InvoiceService uses meaningless local names, string2 through string5, for the JSON keys it reads from string resources. A reader has to look up each resource id to know which key is which. Give these locals names that say what key they hold, so the product serialization can be read and maintained easily. Behaviour must not change.

For each ProductSummary in customerOrder.items, the loop builds a JSONObject. It reads key strings from the context's resources and calls product.getSelectedColor() again before each field. It only continues into the next nested block when that call returns non-null. The keys for color id, price, discount and count are held in locals named string2, string3, string4 and string5. Nothing in those names links them to R.string.shared_color_id, shared_price, shared_discount or shared_count. I want to rename them colorIdKey, priceKey, discountKey and countKey, which matches each resource and makes clear the value is a JSON key, not data.

This is a pure rename inside one method. Each local is used only for the json.put inside the null check that follows its declaration. No other file refers to them, so nothing else has to change. I am deliberately not collapsing the repeated getSelectedColor() calls or flattening the nesting, even though the code invites it. Those calls could in principle return different results, and merging them would change behaviour. I'll keep that for a separate change. A test, if any, should confirm the JSON output for a product with a selected color is unchanged, with the same keys and values.